In the alarm query screen, the two setup methods called from initialization are named getStartOfDayMillis and getEndOfDayMillis. Their names suggest date arithmetic, but one loads alarm types into the drawer list and the other wires the drawer buttons and listener. Readers are misled about what setup does. The methods should be named for what they actually do.

Right now the init sequence calls getStartOfDayMillis, then adjustRecyclerWidth, then getEndOfDayMillis. getStartOfDayMillis is public and returns nothing. It reads the cleared alarm types from AppState, and its comment says it fetches and caches them when none are cached. getEndOfDayMillis is private. It makes tvSure close the drawers, makes imgChoose open the drawer from the end side, and adds a DrawerLayout listener. Neither method computes any millisecond value, so the names contradict both the bodies and the existing comment about load order. I am renaming them to initAlarmTypes and initDrawer and leaving the bodies and the call order untouched. The types must still load before the list is sized and the drawer is wired.

The change has to keep behaviour identical. getStartOfDayMillis is public, so I need to search the project for outside callers before renaming it. The compiler can confirm that the file still builds and that all call sites are updated. There is no new logic for a test to pin down.